The contract details view model is written against names whose meaning is unclear: its item lists are typed with `b_2<*>`, and every LiveData update goes through a call named `o(...)`. These are not the public FlexibleAdapter and LiveData API that the fragments and binding classes are moving to, so the screen no longer lines up with the rest of the module. The view model should use the library's real item type and plain LiveData assignments. This keeps the code readable and consistent with its callers. What the screen shows for a loaded contract must not change.

`ContractDetailsViewModel` declares `contractDetailItems` and `addressItems` as `ObservableArrayList<b_2<*>>`, imported from the flexibleadapter items package. In `loadContract` it pushes values into `jobImage`, `jobType`, `jobDescription`, `jobStatus`, `addressCount` and `hasMoreWorkLogs` through `o(...)`. What `b_2` and `o` stand for is unclear from the code. The fragments that consume this view model are switching to `AbstractFlexibleItem<*>`, `FlexibleAdapter.OnItemClickListener` and `mItemClickListener`, and the binding impls now take `MutableLiveData` and `ObservableList`. The view model has to speak the same vocabulary, or the list types it exposes will not match the adapters that bind them.

I'll retype both lists as `ObservableArrayList<AbstractFlexibleItem<*>>`, the item type the fragments' `BindingFlexibleAdapter` is parameterised with. I'll replace each `o(x)` with `.value = x`. One could argue for `postValue` instead, but the work runs inside `viewModelScope.launch`. That scope probably dispatches on the main thread, so a synchronous assignment fits and keeps updates ordered before the list mutations that follow. I still need to confirm that `getContractById` does not switch the rest of the block off the main dispatcher. Nothing else in the method moves. The clearing of `contractDetailItems`, the mapping into `ContractDetailItem`, `ContractNotesItem` and `ContractFlexibleItem`, and the expressions that compute each value all stay as they are.

The edge cases already encoded must survive. A null `jobName` yields an empty string for `jobDescription`. A null `addresses` makes `addressCount` the text "0". `hasMoreWorkLogs` uses `>= 3`, so it is false at 2 logs and true at 3. A test with a stubbed `ContractRepository` should pin each of these down. It should also check that `jobImage` takes the first address's image, or null when there are no addresses. The fragments and binding classes in the same module change alongside this, and other callers of these lists probably need a look for the old type.